The banner and news-feed adapters store a FragmentActivity in a field called `fragmentManager`. That name is misleading, because the value is an activity and is passed to `trackWithActivity` for page tracking. It should be named for what it holds, so readers stop mistaking it for a FragmentManager.

Right now `BannerAdapter` has a public final `FragmentActivity fragmentManager`, and the constructor parameter has the same name. The banner click handler in `ClickActionListener` reads `bannerAdapter.fragmentManager` into a local called `activity`. It then uses that local, together with non-empty start date, feed code and title, as the guard for page tracking. The name and the type already disagree in that spot. The news-feed listeners have the same mismatch: a comment in `NewsFeedClickListener` even talks about "a fragment manager" while passing the value to `trackWithActivity`.

The fix is only a rename. I rename the field to `activity`, along with its constructor parameter and every place that reads it. No type or logic changes, so the null check and the tracking conditions behave exactly as before. Because the field is public, every reader across the project has to be updated in the same pass, and the build is the main check. The news-feed adapter probably has its own field with the same name, so its listeners and comments need the same rename. Any test only has to confirm that page tracking still fires when the activity is non-null and is skipped when it is null.